In the chat screen, the fallback branch that opens a PDF attachment in an external viewer stores its intent in a variable called sendIntent, even though the intent only views the file. The name misleads readers. It should match the viewIntent naming used in the branch above it. Behaviour must not change.

In this branch the code builds an ACTION_VIEW intent, grants read URI permission, points it at the file in message.mediaData with the "application/pdf" type, and starts it with request code 500. The local variable is called sendIntent, which suggests sharing instead of viewing. The branch just above already calls its intent viewIntent and starts it with the same request code. The mismatch is only a naming problem, but it makes the two branches look as if they do different things.

The fix is a rename to viewIntent, with every use in this else block updated. The variable is declared inside the block, so it cannot clash with the other branch's viewIntent. I am keeping the flags, the Uri.fromFile data, the MIME type, the request code and the ActivityNotFoundException handling as they are. No other code should be affected. A test only needs to confirm that an ACTION_VIEW PDF intent still starts with request code 500.